The shared app constants live in a single class, `ApplicationCommonCostants`, directly in the `it.brinotor` package. Its name is misspelled, and the connection-state enum is nested inside it. Callers that only need to know whether the app is online end up writing long, awkward qualified references. We want these shared constants in a tidier common package with clearer names, and every screen that checks connectivity should keep working exactly as it does now.

Right now this privacy settings fragment reads `ApplicationCommonCostants.connectionState` and compares it with the nested `ApplicationCommonCostants.ConnectionState.ACTIVE_ONLINE`. It does this in two places. The first is the menu-close listener, which pushes the crash-report consent only when the menu is closed, the crash setting changed, and the app is online. The second is `handleCrashSwitch`, which shows a network error and reverts the checkbox when the app is offline. Since the constants class is moving to `it.brinotor.appcommons` as `Constants`, with `ConnectionState` becoming its own top-level type there, these references stop compiling unless I retarget them. I could keep a deprecated forwarding class at the old name, but that keeps the misspelling alive. Two copies of the static state would also invite drift, so I'm updating call sites directly instead.

The edit here is purely mechanical. I swap the two imports and rewrite both comparisons, and the logic, the `==` versus `!=` direction and the checkbox revert all stay as they are. Other screens need the same treatment: product lists, rate-and-review, forgot-password, restore-account, tutorial and settings. Anything using the old paths class, such as the tutorial's `appPath`, has to move to the new `Paths` location as well. Because the behaviour doesn't change, a clean compile plus a quick check that offline toggling still reverts the crash checkbox is enough.